Cancelling auto-renewal succeeds on the server, but the follow-up dialog handling in the success callback calls methods named n() and a0(), whose meaning is unclear. They should be the plain dialog dismiss and show calls, so the old dialog closes and the "canceled" confirmation reliably appears.

In CancelDialogCallback.onSucceed, when the result code is 200, the code calls clickListener.dialog.n() to get rid of the cancel prompt. It then builds an AutoRenewalCanceledDialog with the context, the product name from AutoRenewalCancelDialogs.AutoRenewalCancelDialog.getProductName() and the payType, binds its view, and finishes with a0(). Names like n() and a0() hide what happens, and they probably do not line up with the dialog API the rest of the project uses. So I'll switch them to dismiss() and show(), the standard calls whose purpose is obvious.

The non-200 branch that shows the toast with the code, message and data stays as it is. Other dialog classes, and any other code that calls n() or a0(), still need a look so the builder's show() returns correctly after bindCanceledView(). A test should check that on code 200 the first dialog is dismissed before the canceled dialog is shown, and that on any other code only the toast appears.